When a light level changes on only one tile, the screen region marked for redraw does not cover exactly that tile. A lamp that brightens or dims a single tile can leave it drawn at the old level, or redraw the wrong area. The redraw box should be exactly the changed tile, and a regression test should pin this down.

In GameScene, the light pass writes each changed level into tileMap and grows dirtyTop, dirtyBottom, dirtyLeft and dirtyRight. It does this with else-if pairs, so any tile that lowers dirtyTop never gets the chance to raise dirtyBottom, and the same holds for columns. The box probably starts empty, with top past bottom. If so, the first changed tile only moves the top and left edges, and bottom and right stay at their start values. With a single changed tile the box then comes out inverted or too small, and that tile is not repainted. Making all four comparisons independent is the direct fix. Each edge is checked on its own, so a tile that lowers the top or left edge can also raise the bottom or right edge.

I'll test this in LightTest against room 10. While holding the App surface lock, I make tile (1,1) stale at 2 and flag every lamp in cellData[7] for recompute, up to cellCount. Then I call recomputeDirtyBounds through reflection. The test asserts that the tile becomes 3 and that the bounds read rows 1-1 and columns 1-1. That is the single-tile case the else-if breaks.